This hotels-fragment class still imports RecyclerView from the old android.support.v7 library, so it breaks once the project moves to AndroidX. It should use the AndroidX RecyclerView, and it should compile cleanly against the PatchJoinPoint references used by the Hansel instrumentation.

Right now the class in com.quanetia.android.fragments.hotels imports android.support.v7.widget.RecyclerView. That package goes away when the project's dependencies move to AndroidX, so the file stops compiling. The fix is to import androidx.recyclerview.widget.RecyclerView instead. The class name stays the same, so the code that uses it should not need edits. The file also imports only the nested PatchJoinPoint.PatchJoinPointBuilder, not PatchJoinPoint itself. The Hansel patch code probably refers to PatchJoinPoint directly, so I am adding a plain import of io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.

I could write fully qualified names at each use instead. But many sibling classes get the same PatchJoinPoint import, and matching them keeps things uniform. One of those siblings still imports android.support.v7.widget.RecyclerView and needs a look too. The Butterknife binding should work unchanged with the AndroidX view holder, but I should check that. The test is a clean build with no remaining android.support imports, plus a quick run of the hotel list screens to confirm the RecyclerView still binds.